The settings test that changes the app language taps "Catalan" and then expects the stored language code "ca-ca" and the locale "ca". It needs to select "Albanian" instead and expect "sq-sq" and "sq". The test's tap helper also fails to find labelled items on screens that contain more than one Compose root, for example when a title bar draws its gradient with Compose. Without a fix, language selection and other taps cannot be checked reliably, and the settings test fails for reasons unrelated to the behaviour under test.

The tap helper polls for up to ten seconds. On each pass it calls composeRoot on the activity's decor view and searches that root's unmerged semantics tree for a node with the wanted label. composeRoot walks the view tree and returns the first RootForTest it meets. If a title bar hosts its own small Compose view ahead of the real content, that is the only root searched. The label is never found and the helper throws an AssertionError. That fits the note that title bars draw their gradient with Compose, and it probably explains why the language tap is unreliable.

I want a composeRoots that gathers every RootForTest in the tree by flat-mapping over ViewGroup children. The tap loop would then take the first root whose semantics tree holds a match, using firstNotNullOfOrNull over the list. Picking a particular root by position or type would break again as soon as the layout changes, so searching all of them is the sturdier choice. The failure message currently lists texts from the single root. Listing texts from every root would be noisy, so I'd reduce it to just the label. The texts helper then seems to have no callers left in this code, though I'd leave it in place for debugging.

In the language test, I'd switch the tapped entry from Catalan to Albanian and change the assertions to match. The stored Constants.languageCode should be "sq-sq", and after moving on to SplashMvvm, Locale.getDefault().language should be "sq". The check that the languages activity is finishing stays as it is. This pins down that the chosen language is saved and applied. It relies on the Albanian entry really being on the list screen, which I still need to confirm in the language data.